Screens such as the launch activity, the base activity, the custom landing and the restaurant menu list reach their layouts, view ids, strings, booleans, drawables and colours through a class called `AppResources`, not through the app's own `R` resource class. These screens should use `R` directly and consistently everywhere, so they line up with the resource identifiers the build generates and stay readable. Each screen must keep doing what it does today: the same layouts, the same country-selector visibility flags, the same default language and the same error dialog.

In `PedidosYaActivity.onCreate` the code reads two flags, `country_selector_skip_enabled` and `country_selector_always_present_enabled`, from `AppResources.bool`. It falls back to `AppResources.string.default_language` when no language is stored and inflates `AppResources.layout.activity_pedidos_ya`. It then hides `country_selector` or `clean_selector` when the matching flag is false. Further down, the error dialog inflates `AppResources.layout.dialog_error` and looks up `txt_title`, `txt_message` and `app_button`. Every one of these identifiers goes through the `unnamed.AppResources` import.

What I want is for these lookups to use the `unnamed.R` class instead. That is the resource class the tooling produces for this package, and Android developers expect to see it. It is unclear why `AppResources` is used here. Keeping both names in play makes the code harder to follow, and new code would have to guess which one to use.

I'll swap the import and the qualifier on each reference and leave the resource names alone. I'm not adding an alias or wrapper that forwards `AppResources` to `R`, because that keeps the indirection I'm trying to get rid of. Since the names don't change, each call should resolve to the same resource as before, as long as every name exists under `R`. In this file that means the `bool` entries, `string.default_language`, both layouts and the five view ids. I'll check each of those still compiles.

The same edit has to be made in `BaseActivity`, which covers the toolbar ids, the logo flags, `drawable.ic_navigation` and the action-bar title strings. It also applies to `CustomLandingActivity`, `RestaurantMenuFragment` and the other files that import `AppResources`. One trap is in `CustomLandingActivity`: it uses `android.R.id.content`, which is fully qualified and must stay the framework class. I'll also make sure no file already imports `android.R`, because that would clash with `unnamed.R`. Colours such as `R.color.progress_color` and the `is_tablet` bool need the same check. After the edit I'll search the whole project for any leftover `AppResources` reference.

For verification, the first thing to pin down is that the project builds with no `AppResources` references left. After that, behaviour should be unchanged. With the skip flag false, `country_selector` is gone; with the always-present flag false, `clean_selector` is gone. With an empty stored language, the default language string is saved. The error dialog should show its title, message and button with the same typefaces. A launch-activity test that toggles both flags, together with a check that the dialog inflates, would cover this file.